The registration test only checks the registration screen on its own: the result code, the stored username and the saved session. It never checks what the user sees when they start at the login screen that the main screen opens, tap "register" and finish signing up. In that flow the login screen should close and the main screen's first tab should reload its web view once, so the user lands logged in. That flow needs test coverage. The password-reset test should also wait for the "密码重置成功" toast to appear instead of reading the latest toast at one instant.

Right now `registerWithServerCodeSavesUser` builds `RegActivtiy` directly, drives the field checks and the submit, then asserts result code 4, that `InitClass.USERNAME` equals the phone, and that the stored "session" preference matches `InitClass.SESSION`. That proves registration stores the user. It does not prove the result reaches anyone. A real user gets to registration through `MainActivity` → `LoginActivtiy` → the `R.id.reg` button. Login has to react to result code 4 by finishing, and main has to react to login's result by reloading the tab. If either handler breaks, the current test still passes.

I'll rebuild the test as the real chain. I start `MainActivity`, take its pending `getNextStartedActivityForResult` and build `LoginActivtiy` from that intent. I click `R.id.reg` on login and build `RegActivtiy` from the intent login started. The existing registration assertions stay as they are. Then I hand reg's result code and intent to login with `receiveResult` and assert `login.isFinishing()`. I hand login's result back to main the same way and assert that `TabFragment1`'s `initclass.baseWebView` shows exactly one reload invocation. I could instead call login's result handling in isolation, but that leaves the main-screen reload untested, and the reload is the outcome the user notices. The method is renamed to say what it now covers.

I must look up the `TabFragment1` instance before delivering main's result, so the reload count is read from the fragment that was already on screen. `LoginTest` and `AppHelpersTest` each loop over `getSupportFragmentManager().getFragments()` for this. I'll share that as a `TestEnv.fragment(activity, type)` lookup and use it in all three places, which lets those files drop their `Fragment` import. The exact reload count of 1 matters: a double reload would be a regression too.

In the password-reset test, the check reads `ShadowToast.getTextOfLatestToast()` right after the screen starts finishing. If the toast is posted a moment later, that check is probably racy. I'll replace it with an `awaitToast` helper that polls until the expected text appears. That helper's home, probably next to the existing `await`/`finishing` helpers, still needs a look.